The test helper that waits for a GameManager message only checks whether any message for that method has been logged, then returns the latest one. When a test expects a second or third call of the same method, the first log already satisfies the wait, so the helper returns at once, possibly with stale content. Tests work around this by counting Unity log lines themselves. I want each wait to block until the next, not-yet-seen message for that method arrives and to return exactly that message. Tests also need a simple way to count or inspect everything sent.

Right now `unity(method)` waits until any Unity log contains "GameManager.<method>:", then filters the logs and reduces to the last match. So a second call for the same method is satisfied immediately by the first log. It returns whatever is newest at that moment, which may still be the first message. That is why PaymentTrackingTest has its own `count` helper, and why AccountTest and StartActivityTest count ShadowLog entries inline to wait for a second OnLoginSuccess or check orientation calls.

I'll keep a per-method tally of messages already handed out, held in a static map and cleared in `start()` with the other reset state. Each call to `unity` bumps the tally, waits until the number of matching messages is at least that tally, and returns the message at that position. Because it returns by position and not the latest, a burst of two messages gives two distinct answers to two calls. I also expose the full ordered list of matching messages so tests can assert counts like "exactly one OnPaymentCompleted". The old helper matched on `contains` in the wait and `startsWith` in the filter. I'll use `startsWith` on "GameManager.<method>:" for both, so the count and the content agree.

One point to handle: the tally advances even if the wait times out. That is fine, since the test fails anyway. The callers then drop their private counters and inline ShadowLog counting. `guest()` now returns its login message, because calling `unity` again after it would wait for a second login. Tests should pin down that a second call waits for a genuinely new message, e.g. the second OnPaymentFail, and that counts stay exact after pause and resume.